The lab test booking calendar misbehaves in several places. The month strip shows the wrong year once it runs more than a year ahead. A day with no schedule crashes the slot screen instead of showing no slots. Close to midnight, today's slots are offered as bookable even though they are past. When several schedules cover the chosen day, the booking ids come from a different schedule than the slots on screen. Picking a new date keeps the previous slot's times. Booking should only ever use correct, current choices.

The year label for a month position works from `month` and `position`. Positions below `12 - month` get one year taken off, which the comment reads as staying in the current year. Positions from `12 * 2 - month` onward get exactly one year added. The comment says the label never goes past the year after next, so any position past the second year boundary is labelled a year or more too early. I want the number of years added to grow with the position. `(month + position) / 12 - 1` gives that. For month 10 at position 14 it gives 1, the same as today. At position 26 it gives 2. In the middle band it would be 0, so keeping the existing branch structure changes nothing there. The 0-based month arithmetic below it is already right and stays as it is.

`generateTimeSlots` reads `scheduleDate[0]`. Its KDoc and the comment at the call site both say the list must not be empty. But the list passed in is a filter of the response's schedules by the selected day, and nothing guarantees that a match exists, so an unscheduled day throws. Adding a guard at every call site would spread the assumption around. An early return of the empty `slots` list inside the function is simpler and gives the natural result: no slots. The booked-slot check after it then works on an empty list. Both comments need rewording to say that an empty list means no slots.

In `markPastSlots` the cutoff is `LocalTime.now().plusMinutes(30)`, and `LocalTime` wraps at midnight. After 23:30 the cutoff becomes something like 00:15, so `time.isBefore(targetTime)` is false for almost every slot and today's evening slots stay bookable. Switching to `LocalDateTime` would touch the parsing of the "hh:mm a" strings. Instead I can keep `now` and detect the wrap with `targetTime.isBefore(now)`. When it has wrapped, every slot on today's date is past, because all of them start before the next midnight plus 30 minutes. The existing `currentDate` equality check keeps other dates untouched. The comment should then say that every slot counts as past.

The ids `scheduleMainId` and `scheduleDetailId` are filled inside a `forEach` that overwrites them on each match, so the last matching schedule wins. The slots, though, come from index 0 of the filtered list, which is the first match, provided the filter uses the same `days`/`selectedDay` test. That needs a look, but it probably does. A `forEach` lambda cannot break, so I turn it into a `for` loop and break on the first match. Now the ids describe the same schedule the slots were built from.

When the date changes, the handler sets `viewModel.selectedDate` and refetches, but the fragment's `startTime` and `endTime` fields probably still hold the slot picked for the old date. Clearing them to empty strings there stops a stale slot from being submitted with the new date. I should check that the confirm path treats an empty `startTime` as "no slot chosen".

Tests should pin down these cases:
- The year label for month 10 at positions 1, 2, 14 and 26.
- An empty schedule list returns no slots and does not throw.
- At 23:45, every slot dated today is marked past, and a slot on another date is not.
- With two schedules matching the day, the ids equal the first schedule's ids.
- After a date change, the selected times are empty.